When the app starts from a notification or another non-URI entry point that carries an article id, the id is dropped and the user does not land on that article. Also, opening the language screen from the splash ends up with only the last intent flag, so the intended task-clearing behaviour is lost. Both should work.

In openLanguageScreen the code assigns intent.flags three times in a row. Each assignment overwrites the one before, so only FLAG_ACTIVITY_NEW_TASK survives and CLEAR_TASK and CLEAR_TOP have no effect. I keep the first assignment and combine the other two with addFlags, so all three are set together. That keeps the method's shape and avoids rewriting it as a single OR expression. In the other launch path, articleId is forwarded only inside a shareData null check, and the comment says shareData needs a launch URI. So an article id arriving through extras without a URI is silently lost.

I move the articleId put out of that guard. It is still skipped when the id is null or empty, which protects the receiver from an empty extra. Where articleId gets filled when there is no URI probably needs a look, to confirm it really is populated. A test should check that, with no URI and a non-empty articleId, the outgoing intent carries "articleId". It should also check that the language intent has all three flags set.